The leader's cost histogram for family transfers should also work when no start or end period is supplied. Passing two empty strings should return every recorded month in order, with cost totals per month. A bucket with an empty name, covering records that have no month, should report a cost of 0.

I want leaderQueryCostHistogram to accept empty start and end periods and treat them as "no bound", not as a filter or an error. Today, blank periods probably either fail to parse or produce a range that matches nothing. That would leave a leader with no way to see the whole history. The service behind this still needs a look to confirm which of the two happens. The fix is to skip the period condition when either argument is blank, rather than inventing default dates. Invented defaults would silently cut off months outside the guessed range.

Records whose month is empty still come back, so they should appear as their own bucket named with an empty string. That bucket sorts first and has cost 0. The test pins down the exact ordered names: the empty string, then 2023-05, 2023-09, 2024-03, 2024-06. It also checks that the empty bucket reports 0 and that 2023-05 sums to 28600 against the existing fixture data. The call itself must report success.